When compressing a picked photo fails, RxPhotos crashes or reports success with a bad uri. This happens when the bitmap can't be decoded or MediaStore refuses the insert. It should report a failure to the listener, "图片压缩失败", so callers can handle it.

Right now the worker decodes the uri with CompressUtils.getBitmapFromUri, scaled to 720 wide or 1080 high. It passes the result straight to MediaStore.Images.Media.insertImage and feeds the returned string to Uri.parse. It then posts what = 0 to the handler, which always calls success(pr). If the bitmap comes back null, or insertImage returns null, Uri.parse(null) probably throws on the worker thread. Otherwise the listener gets a PhotoResult with a broken uri. Nothing ever reaches fail.

I'll skip insertImage when bm is null and keep the path as a nullable string. A null path sends what = 1. Only a real path updates the uri and bitmap and sends what = 0. In handleMessage, what == 1 calls fail(pr, "图片压缩失败") and returns. I'm routing the failure through the handler instead of calling fail directly on the worker, because the handler delivers callbacks on the thread that built the object. fail's signature and thread expectations still need a look.

Tests should cover three cases: a null bitmap and a null insert result each reach fail with the original uri untouched, and a normal compression still reaches success.